Fallback and default web addresses are hardcoded across the seller app, including the WebUrlUtil fallback returned when the shop URL is empty. They cannot follow the server configuration, so every fixed address should go through one shared place where the app's server setup can adjust it.

Today generateUrl in WebUrlUtil returns relativeUrl unchanged when it is already an http or https URL. When shopUrl is empty, it logs an error and returns a fixed literal shop address. That literal, like the ones in the other UrlUtil classes, the share activities, DVDCommand, StartActivityUtil and TaobaoAuth, is taken as-is. The server configuration never gets a chance to rewrite it. I want each such literal to go through ServerSetting.url from the common dvdhttp module, which the other files are adopting too. Probably it maps the given address to whatever the active server setup dictates. Wrapping at each call site keeps the literals readable and avoids inventing a separate constant table in each class.

Only the empty-shopUrl fallback changes here. Already-absolute URLs still return untouched, and the trailing-slash trimming and joining logic stays as it is. The import of ServerSetting has to be added. A test should pin down two things: with an empty shopUrl, generateUrl returns exactly what ServerSetting.url gives for the fallback literal; and absolute inputs bypass it.